The CLM API client no longer lines up with the rest of the web client. Its constructor, converter factory and maintenance fallback are written against types with unclear names (CameraRegistry, ListAction, PowerZoomListener, PermissionCallback and so on) instead of the Retrofit 2, OkHttp 3 and RxJava types that the sibling GA and NPNS clients now use. ClmApi should use those same types. The status-200 maintenance case must still be turned into a 503 error response with an HTML body, and every other error must still reach subscribers unchanged, so the CLM screens keep handling maintenance as before.

Today ClmApi takes its client through a parameter typed as PowerZoomListener and returns a ListAction.Factory from createConverterFactory. maintenanceFallback is a Func1 from Throwable to an Observable of CameraRegistry<T>. When the throwable is a ClmMaintenanceException, it logs the conversion and builds a body through PermissionCallback.create and ActiveDLightingSetting16.Parser.parse("text/html"). It wraps that body in CameraRegistry.error and emits it through an observables.ResponseObservable. It also assigns a Pattern that is never read. Any other throwable goes out through Observable.d wrapping a FirmwareDownloadManager. What these names mean is unclear. They do not match the retrofit2, okhttp3 and rx.functions imports now used in GaApi and the NPNS clients.

The problem is consistency with the shared base. The other clients pass an OkHttpClient to the WebJsonApi or WebApi constructor, return a retrofit2 Converter.Factory and map Response<T> with rx.functions.Func1, so ClmApi has to speak the same types. I am replacing the imports with okhttp3 MediaType, OkHttpClient and ResponseBody, retrofit2 Converter and Response, and rx.functions.Func1. The constructor parameter keeps the name tokenService but becomes an OkHttpClient and is still passed straight to super. createConverterFactory returns Converter.Factory. I still need to confirm that ClmConverterFactory.create produces a retrofit2 factory.

For the fallback I am following the pattern GaApi now uses rather than keeping a custom observable type. I build a ResponseBody with MediaType.parse("text/html") and a short "Maintenance" text. I wrap it with Response.error, passing 503 as an explicit status instead of relying on a one-argument overload, and emit it with Observable.just. Non-maintenance errors go out with Observable.error(throwable), so subscribers get onError with the original exception. The unused Pattern local goes away with the odd types. I am not adding a new Observable subclass, because the standard factories already give one synchronous emission and an error stream.

The body content type matters. The comment says the HTML body makes the later error-body parse fail, and that deserialize then rebuilds a maintenance error from it. So the body must stay text/html and not become JSON. GaApi uses an empty string for its body. CLM uses a non-empty placeholder, which is fine as long as it is not valid JSON for ClmErrorResponse. The branch is still guarded by instanceof ClmMaintenanceException, so only that one exception is recovered.

Other code has to move with this. wrapWithErrorResult now takes Response<T>, and its body probably delegates to a base-class mapper that I need to check against the GaApi rename to createResponseMapper. Every place that constructs ClmApi or its subclasses, or that chains maintenanceFallback into onErrorResumeNext, needs a look so that the OkHttpClient and Response types line up.

A test should pin down three things. First, maintenanceFallback given a ClmMaintenanceException emits exactly one Response with code 503 that is not successful, with an error body whose media type is text/html. Second, any other throwable produces an error stream carrying that same instance. Third, running the synthetic response through wrapWithErrorResult yields a maintenance error result, not a crash.